A day-of-year rule whose count runs far back from the end of the year, such as "-370Year(NEXT)" starting 1 January 2024, lands on a date in the previous year. Today that date is missed. `occursOn` says no for 27 December 2024, `lastOccurrence` from 31 December 2024 does not find it, and the occurrence listing leaves it out. The rule should report that date consistently in all three places, as it already does for positions that spill forward into the next year.

At present `occursOn` takes the date's year and compares the date against `dateIn(year)` and `dateIn(year - 1)`. That only covers a lenient slot that spills forward, like day 366 of a 365-day year. `_lastOccurrence` scans downward starting at `yearOf(nextDate)`, and `_occurrencesBetween` covers `yearOf(from) - 1` through `yearOf(windowEndDate)`. A negative position like -370 counts back from the end of the year, so with NEXT the slot for year Y + 1 falls late in year Y. All three places never evaluate that year's slot, so the date is lost.

The fix that keeps the year-slot approach is to widen each scan by one year in the other direction. `occursOn` also checks `dateIn(year + 1)`. `_lastOccurrence` starts its downward loop at `yearOf(nextDate) + 1`. The early break ("once a hit lies before the start") still holds because the extra year comes first in the descending order. `_occurrencesBetween` extends its range to `yearOf(windowEndDate) + 1`. The existing filter to `from..windowEndDate` and `distinct()` already drop out-of-window or duplicate candidates, so the wider range is harmless. I'd rather not compute the inverse mapping from a date back to its source year, because lenient spill in both directions makes that fiddly. A ±1 year window matches the comment style already there.

A test should build "-370Year(NEXT)" from 2024-01-01. It should assert that the listing for 2024 yields 2024-12-27, that `occursOn` is true for it, and that `lastOccurrence(2024-12-31)` returns it.